The password-changed receiver schedules its connection check using the bare literals 1000 for the message code and 10000 for the delay. The code only works if those numbers match what the handler and the other receivers expect, and nothing says so. The check should be scheduled through the same shared, named values the rest of the module uses. Scheduling behaviour must not change.

Right now PasswordChangedReceiver tests timeoutHandler against null and checks hasMessages(1000). If no message with that code is pending, it calls sendEmptyMessageDelayed(1000, 10000). ConnectionCheckHandler ignores any message whose what is not that same code. FingerprintReceiver posts the same code, sometimes at once and sometimes after the same delay. Every place is wired to the others only by a repeated number. If one site drifts, the check quietly stops firing or starts stacking. The comment here even has to explain what 1000 and 10000 mean.

I am moving the whole module onto Constants, so this receiver should use Constants.REQUEST_CHECK_CONNECTION for both the hasMessages guard and the send, and Constants.TIMEOUT_LONG for the delay. The guard and the send have to use the same constant, or de-duplication breaks. I still need to confirm that those constants hold 1000 and 10000, so the 10000 ms delay and the one-pending-message rule stay as they are. A test should send the broadcast twice and check that exactly one delayed message with the handler's expected code is queued. It should also check that a null timeoutHandler is still tolerated.